The test harness's composited frame shows only the game surface plus the ad banner. Anything else layered above the game is missing from it, such as the help overlay. Tests and screenshots therefore can't show what a player actually sees while help is open. Make the frame include every visible layer stacked above the game's surface, drawn in order, so overlay tests reflect the real screen.

Right now frame() copies the screen bitmap and then looks up R.id.adview specifically. If that view is visible, it translates the canvas to the banner's window location and draws it. That is the only layer it knows about. The help overlay sits over the game too, and it never makes it into the frame. Neither would any future layer. Adding another hard-coded lookup for the overlay would repeat the same mistake. The parent of the game view already holds the stacking order, so I'll cast view.getParent() to ViewGroup and walk every child after indexOfChild(view). Each visible one gets drawn at its window location, which keeps the z-order the layout defines. Because several layers are now drawn in sequence, each translate has to sit between canvas.save() and canvas.restore(). Otherwise offsets would pile up from one layer to the next. This assumes the game view has a ViewGroup parent and that the banner is a sibling above it. I should confirm that in the layout.

The help overlay test is changing alongside this. It waits for the banner to have height and for the help buttons to be laid out, and it presses them with real touches at their centres instead of performClick. It also checks that the buttons are drawn whole. With the banner present, it should show that the overlay's buttons appear, uncovered, in the frame.